The definitions list screen is going away, so autonomous processes will no longer be launched from a list of definitions. Service orders must still be launchable from their own list and still stop at the licence check without an alert dialog appearing.

The test serviceOrdersFromTheListsStopAtTheLicenceCheck does two things today. It registers an autonomous "Vistoria avulsa" definition through ScriptStore.definicao, reusing the service order's script. It then taps the first entry in ListaDefinicaoActivity and the first in ListaOrdemServicoActivity, and asserts that no alert dialog is shown. With the definitions list being retired, probably along with how autonomous definitions are started, the first half of the test has nothing left to exercise. The import of ListaDefinicaoActivity would also stop compiling once that class is gone.

I am narrowing the test to the service order path rather than pointing the definition half at some other entry point, because nothing else in this file launches autonomous definitions. I am renaming it to serviceOrderFromItsListStopsAtTheLicenceCheck. It keeps the guardar setup for order 9001 and the same assertNull on ShadowAlertDialog.getLatestAlertDialog(). Elsewhere in the project, the activity itself and any manifest or navigation entries that reach it probably need a look too.